The track-info handling in the audio activity is hard to follow because its local names are cryptic and inconsistent. The playlist entry is held in a two-letter variable, and the loader callbacks and tasks carry numbered names such as a second handler and a second task. This makes the live-stream, asset and remote paths look more different than they are and slows down anyone changing them. I want the same kind of value to carry the same clear name in every path. Behaviour must stay exactly as it is today.

The code takes the queued track from pendingItem, copies it into a final local called pi, and then branches. For a live track it either shows the dialog with ShoutcastInfo.empty() straight away, when isNewTrackText says the URL already failed, or it starts an HtmlLoadTask. That task's LoadAdapter, named handler, records lastBadHtml on error. For any other track it builds a second LoadAdapter, handler2, that reads a TrackInfo and fills the trackInfo fields. It then runs either an AssetLoadTask or a RemoteInfoTask, both named task2. The logic is fine. The trouble is the names. "pi" says nothing, and the "2" suffixes exist only so the names do not collide with the live branch's variables, even though those are already out of scope.

I plan a pure rename. pi becomes item, both adapters become adapter, and task2 becomes task. I am not pulling the shared adapter setup into a helper method. That would be a bigger change, and it would mean passing item and the dialog state around instead of capturing them. What I want here is readability with zero change in behaviour, so I keep the structure as it is.

Scoping is the main thing to get right. The live branch declares adapter and task inside its if block, and that block ends with break. The later adapter is declared in the enclosing scope after that block closes. Java accepts this order, because the inner names are no longer in scope. The reverse order, an outer declaration followed by an inner one with the same name, would not compile. The asset task and the remote task sit in separate if and else blocks, so both can be called task. This code is probably inside a switch, though. Every case in a switch shares one block scope, so I still need to check that no other case in that switch declares item, adapter or task at the same level. A clash there would be a compile error.

A subtler risk comes from the anonymous LoadAdapter classes. They capture item, and inside them a simple name resolves to a member of the anonymous class or of LoadAdapter before it reaches a local from the enclosing method. If LoadAdapter or LoadTask has a field or inherited member called item, the references inside onComplete and onError would quietly bind to it instead of the playlist entry. The same check applies to the Runnable posted from the IOException path, which also calls showTrackInfo(item, ...). I also want to confirm that the activity has no field named adapter or item that later code in this method relies on, since the new locals would shadow it.

Nothing outside this block needs to change. pendingItem, currentTask, lastBadHtml, playlist.folder and the trackInfo fields keep their names. Every reference to the old locals, including the metadata title fallback to item.title and the assignment of item.description, has to be renamed at the same time. A leftover pi would simply fail to compile, which is an easy thing to catch.

Tests should show that nothing changed. A live track whose URL matches lastBadHtml shows the empty info without starting a task. A live fetch that fails sets lastBadHtml to that track's uri. A metadata result with an empty title falls back to the playlist title. An asset path is prefixed with the folder when playlist.folder is set, and a missing asset clears currentTask and shows empty info. A clean compile plus these checks should be enough for a rename like this.